The favourite-group edit test proves too little. It builds the group list fragment through the ARouter route and bolts it onto the old home activity's content view. That checks the fragment alone, not the screen users reach. The favourites tab really lives in the modules' home, in its device home, behind a tab. The test should create a group on the add page, then find it by opening the modules' home and choosing that tab, and rename and delete it there. Then it exercises the path users actually take.

Today the test finishes the add activity, gets the fragment at ARouterInterface.FGM_Fragment_GroupList, and adds it to android.R.id.content of the home activity with commitNow. It then reads lv_localsetting_editFavoriteGroup from the fragment's view. That route shows the list can display "Yard". It cannot show that the modules' home hosts the list or that its tab switching brings it up. A wiring break in HMHomeActivity or its tab layout would go unnoticed.

I will build HMHomeActivity with Robolectric and run setup so its fragments attach. Then I find the TabLayout by com.belrotor.R.id.tab_layout and select the tab at index 1. I am treating index 1 as the favourites tab; I should check that against the tab setup before relying on it. Tab selection probably swaps fragments through posted work, so I idle the main looper before looking up the ListView on the activity itself rather than on a fragment view. The Fragment import goes away and the TabLayout and HMHomeActivity imports come in. The class comment now says the group appears in the modules' home's favourites tab.

The list ID comes from the app's R and the tab layout ID from com.belrotor.R. I need both resources on the test classpath. getTabAt(1) could return null if the tabs are built lazily, which would fail with an NPE rather than a clear assertion. The test should still pin a count of 1 and the name "Yard". The later rename and delete steps should then run against this list, so they reflect the real screen.